Taking a photo for a new event is unreliable. If Android kills the app while the camera is open, the captured photo is lost on return. Without external storage, a leftover path from an earlier capture can be picked up instead of the new photo. If the crop step returns no picture, or the cropped copy cannot be saved, the original capture is deleted anyway and the user ends up with nothing. Users should always keep the photo they just took. A saved crop should appear in the gallery without triggering a rescan of all storage.

The camera flow in this gallery activity keeps the capture location in two places. One is the static `path`, which is set only when external storage is mounted. The other is the instance field `mImageCaptureUri`. When the camera result comes back and `path` is non-null, the URI is rebuilt from it. Otherwise the code relies on the field. Neither survives process death: a static resets, and the field is never saved. So if the system reclaims the process while the camera app is in front, the result arrives with nothing pointing at the file, and the flow cannot hand the picture to `CropImage`.

The cleanest fix is to save `mImageCaptureUri` in `onSaveInstanceState` and read it back in `onCreate` when a saved bundle exists. A `Uri` is Parcelable, so this is cheap. I prefer it over persisting `path` somewhere, because the result handler already falls back to the field when `path` is null. That fallback just needs the field to be populated. I'll update the comment at that branch to say the field now comes from saved state.

The unmounted-storage branch has a related bug. It writes to a file under `getDir("directory", 0)` but leaves `path` holding whatever the previous capture set. The result handler would then prefer that stale `path` over the new file. Setting `path` to null in that branch makes the handler use the URI field, which is the right file. The comment above that branch should say `path` is cleared rather than left alone.

The crop result needs more care. Today it only checks `extras != null`. If the crop app returns extras without a "data" bitmap, `photoBitmap.compress` throws a NullPointerException. The `catch (Exception)` swallows it, and the flow continues to delete the camera's full-size original. If extras are null, saving is skipped entirely, yet the original is still deleted. In both cases the user loses the only copy. I'll require both `extras` and `photoBitmap` to be non-null. When either is missing, or either catch block fires, I'll return before the deletion. That way a failed crop leaves the capture on disk. I'll also note in the deletion comment that the original is kept in those cases.

For the gallery refresh, the code currently broadcasts `ACTION_MEDIA_MOUNTED` for the whole external storage directory. That asks for a rescan of everything just to surface one file, and newer platform versions probably refuse that broadcast from ordinary apps. `MediaScannerConnection.scanFile` on the single new file is targeted. It runs only after the write succeeds, so it belongs right after `fos.close()`, inside the try block. This needs the import.

The sibling brag gallery activity has the same capture-URI problem, so it gets the same save and restore. Its other fixes are separate from this activity. For tests, two behaviours need pinning down. First: start a capture, null out `path`, recreate the activity, deliver the camera result, and expect `CropImage` to start with the capture's output path. Second, on a device whose manufacturer makes the flow crop in an external app: create the capture file, deliver the camera result, check that the crop app is the component started, then return `RESULT_OK` with an empty intent. The photo must still exist afterwards.